Two problems in the uni-app network module's request handling. A POST request sent without a "data" field (or with null data) fails instead of going out with an empty body. The "timeout" option is applied as milliseconds, but callers pass seconds, so requests time out almost at once.

For a POST, the code starts `requestBody` as null and only assigns it when `uniMPParam` has a non-null "data" entry. It is then presumably handed to the builder's post call, which OkHttp rejects because POST needs a body. I'll start it as an empty body, `RequestBody.create(null, new byte[0])`, so a POST with no data still sends, with no content type and zero length. Branches that do handle data keep overwriting it. It's worth checking that the header-mode switch has no path that leaves a stale value behind.

The timeout is read as an int and passed to connect, read and write timeouts with `TimeUnit.MILLISECONDS`. A caller passing something like 30 meaning seconds gets 30 ms. Switching the unit to `TimeUnit.SECONDS` matches what callers expect, so I'm changing the unit rather than multiplying the value. The cast `(int) uniMPParam.get("timeout")` still needs a look for non-integer inputs.

The same two fixes go into `NetWorkUtil`. Tests should cover a POST without data reaching the server with an empty body, and a timeout of N applying as N seconds.